When the player opens a URI that has a saved download request, it builds the media source through the offline download helper's static createMediaSource. That path is deprecated or gone in the ExoPlayer version now in use. Downloaded videos should still play from the local cache, with the DRM session manager still applied, and a URI whose download failed should still stream from the network.

Right now buildMediaSource asks the download tracker for a DownloadRequest for the URI. If it finds one, it calls DownloadHelper.createMediaSource with the request, the dataSourceFactory and the drmSessionManager. Otherwise it falls through to the Util.inferContentType switch. The newer ExoPlayer API builds sources from a MediaItem, and DownloadRequest can turn itself into one with toMediaItem. So I'll replace the helper call with a DefaultMediaSourceFactory wrapping the same dataSourceFactory, set the drmSessionManager on it, and create the source from downloadRequest.toMediaItem(). This keeps the cache-backed data source and DRM wiring the helper gave. I'm not rebuilding the request by hand through the content-type switch, because the request already carries its URI, MIME type, stream keys and custom cache key.

The DownloadHelper import goes away and the factory import comes in. Other callers of DownloadHelper probably need a look too. A test should serve a clip over local HTTP and seed the download index with one completed and one failed download, with only the completed clip written to the cache. It should then check that the completed URI plays without hitting the server and the failed one is fetched from the network.